In the message center list, a pull-to-refresh and a load-more can both be in flight at once, and their replies get mixed up. All requests share one refresh/load-more flag and one page index. A late load-more reply can be handled as if it were a refresh, or the reverse, which corrupts the list and the paging. The list should only ever have one list request running. A refresh should win over a pending load-more. An overlapping load-more should fail cleanly so the view always leaves its loading state.

Right now `refreshMsgListRequestInternal` and `loadMoreData` each set `mIsRefresh`, and refresh also sets `mPageIndex`, then both call `requestMsgListInternal`. The observer reads `mIsRefresh` only when the reply arrives, and `onSubscribe` does nothing with its `Disposable`. If a refresh starts while a load-more is pending, or the other way round, the later call overwrites the shared flag. The earlier reply is then read with the wrong meaning. Nothing tracks or cancels the running request, so overlap is never prevented.

I'll keep the `Disposable` from `onSubscribe` in a field and clear it in `onComplete` and `onError`; a running request is one where that field is non-null. A refresh counts as the user's stronger intent. It disposes the running request, and if that request was a load-more (`mIsRefresh` still false), it reports it to the view as failed with status 8. Without that report the load-more footer stays spinning, because a disposed observer never gets `onError`. A load-more that arrives while anything is running is refused and reported as failed with the same code. I could queue it instead, but after a refresh the page index resets, so a queued load-more would fetch the wrong page.

One edge case I still need to confirm: the success path (`onNext`) probably does not clear the field, and `onComplete` handles that. Whether 8 really is the load-more failure code needs a look in the view. Tests should cover three things. A refresh during a pending load-more yields one status-8 update and then the refresh result. A load-more during any running request yields status 8 and no new request. After an error or completion, load-more works again.